The India news list misbehaves whenever the network is unreliable. Picking a date while offline leaves a progress spinner that never goes away. If the first page of a new list fails to load, the spinner also stays up instead of the empty-list message. If a "load more" page fails, or the user scrolls while offline, paging stops for good. Replies from a list that is being replaced can also land on the new list's rows. The list should recover cleanly from these failures and keep its state, so users are not stuck with a spinner or a dead scroll.

Right now the date picker callback in IndiaFragment goes straight into preparing a new list and calls getCategoryItemList. That method only shows a toast when there is no connection. Its own comment says a date pick made offline leaves the progress layout showing. The callback probably also resets paging state before the connection is ever checked, so by the time the toast appears the list's paging no longer matches what is on screen. I will check the connection at the top of the picker callback and return with the same toast. That leaves the list, its paging and the progress layout untouched. Hiding the spinner in the else branch of getCategoryItemList would not be enough, because that branch cannot restore paging state the callback has already changed.

In the connected branch of getCategoryItemList, nothing stops in-flight requests from the previous list. The view-count and image requests are tagged REQUEST_TAG and address rows by position, so a late reply could write into a row of the new list. Cancelling everything tagged REQUEST_TAG on the shared CustomVolleyRequestQueue before building the new request fixes this. Because the cancel runs before the new request is added, the new request itself survives. One thing I still need to check is whether other fragments reuse the same tag string on that shared queue, since cancelAll would then reach their requests too. The error listener here is empty, so a failed first page leaves mPrgLout visible. On error I will hide the progress layout, show mNoResultFound and mHomeLout, and hide swipeRefreshLayout, which matches what an empty result shows.

getLoadMoreLst has the same empty error listener. It probably advances offset by 5 before sending the request, and the scroll listener stays in its loading state until setLoaded is called. A failed page therefore skips five posts and also blocks every later scroll. In both the error listener and the offline else branch I will step offset back by 5 and call scrollListener.setLoaded(), so the next scroll asks for the same page again. Moving the offset increment into the success path would also work, but rolling back on failure keeps the existing flow intact. The comment near setLoaded in the success path needs a small rewording, because setLoaded is now also reached on failure.

LifeStyleFragment, CinemaFragment and HealthFragment share this structure, and they get the same four fixes. One gap remains and is not part of this work: if parsing throws inside the success path, setLoaded is still skipped.

Tests should cover four cases. A date pick while offline should leave the list, the offset and the progress visibility unchanged. A failed first-page request should end with the no-result view rather than the spinner. A failed or offline load-more should leave offset where it was before the attempt and allow another load. Starting a new list should cancel earlier tagged requests without cancelling the new one.